The composer types are named differently from file to file. The same composer interface is cast as ComposeContext in the item-list content, as UiComposer in the form content, and under a short unclear name elsewhere. Its implementation and the local-values map are just as inconsistent. Anyone following a composable through these lambdas has to keep recognising each alias as the same type. I want each of these types to go by one shared, descriptive name everywhere, in line with the usual Compose terminology, so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

In ItemListComposable's invoke, each branch casts the third argument to ComposeContext. It then casts that to ComposeContextImpl to call hasChanged, hasChangedInt, shouldExecute, startGroup and startNode. In the default branch, currentLocalMap() is held in a LocalMap. The same concepts appear elsewhere as UiComposer/UiComposerImpl with LocalValues, and in other lambdas under the short names dn0 and o82. The logic is the same in every branch here: change bits are derived from the scope and index, and the result gates execution. The type names differ, and so do some method and field names.

The cause is simply that no single name was ever settled on. Someone reading the flag handling cannot tell at a glance that ComposeContextImpl, UiComposerImpl and o82 are the same thing, and searching for usages of the composer means searching under several names. I'm settling on Composer for the interface, ComposerImpl for the implementation and CompositionLocalMap for the locals map. These are the names a Compose reader expects, and they describe what each type is.

I'm keeping this to type names only. The method names also vary: hasChanged and shouldExecute here, g and S in ComposableContent and ComposeContentLambda5. The key-hash field is groupKeyHash in this file and compoundKeyHash in FormContent. Renaming methods and fields at the same time would widen the change and mix two concerns. Those call sites keep their names for now, and I'll leave method naming for a separate pass. For the same reason I'm not touching the casts. Each branch still casts to the interface and then to the implementation, exactly as before, so the bytecode-level behaviour stays the same.

The edge cases are in the arithmetic around the renamed variables, and none of it may move. In variant 0, the bit-6 check adds 4 or 2, the bit-48 check adds 32 or 16, and execution is gated on (i & 147) != 146. Variant 1 ORs the caller's bits in, so scope bits the caller supplies are preserved. The default branch builds its flags the same way but in place on intValue8. The bounds-sensitive reads of this.$items.get with the index must keep using the same variable. I also have to keep the order in the default branch intact: the key hash and currentLocalMap are read before startNode. Otherwise the node would get the wrong locals.

Beyond the type declarations themselves, every place that accepts or returns these types has to agree. ContainerLayout.materialize receives composer3 directly, so its parameter type probably has to be Composer. The same probably holds for ColumnPolicies.columnPolicy and the other helpers that take the composer as an argument. currentLocalMap must return CompositionLocalMap, or the typed locals will not compile. The files that used UiComposer, dn0, o82 and LocalValues move to the same names in one go, so no file is left mixing old and new. I still need to sweep the rest of the project for any remaining references to the old names.

Since nothing is meant to change in behaviour, the first check is that the whole project compiles with no leftover references. After that, the existing tests for these composables should pass unchanged. If a test is added, it should pin down the skip logic through the renamed types. Variant 0 should execute when the mask gives anything other than 146 under & 147, and should skip when the scope and index are reported unchanged, bit 128 is set and the force bit is clear. The form content should still treat 16 under the & 17 mask as skippable and 17 as running.